Tapping the widget's mode icon should only switch the heating mode. Today it also sends a manual temperature override whenever the tap is closed, even though no temperature step is pending. That unwanted override interferes with the requested mode change. Taps made while the widget is still connecting can also start redundant connection attempts.

Today the service calls thermostat.sendManualTempOverrideStatus(true) on every start that reaches that point while uiStatus.isTapOpen() is false. That includes starts where temperatureStep is 0, such as a mode-icon tap. So a mode switch also turns on the manual temperature override. I will guard the call so it runs only when temperatureStep is non-zero, the user mode is not 1 (which I take to be manual mode, where an override probably isn't needed), and the tap is closed. I am keeping the override logic inline rather than moving it. The earlier steps that adjust newTemp stay as they are.

Separately, when the controller is not yet connected, each start creates and starts a new connectThread. Repeated taps during connecting therefore spawn parallel connections. I will only start a new one when connectThread is null or no longer alive. Pending taps still accumulate in temperatureStep meanwhile.

The test should click mode_image_left on a shown widget. It should then expect a usermode put and no manualTempOverride/status put. The existing raise-setpoint test should keep passing.